In the editable list, the gender row (position 1) keeps whatever text its result view last showed when the stored value is neither 1 nor a non-empty 0. With recycled rows, stale or wrong gender text can appear. An unset gender should show an empty field with its hint visible.

In getView, the row at position 1 converts the stored result into text. If getNotNullInt of getRuslt is 1, resultTv shows "女". If the result is non-empty and parses to 0, it shows "男". Every other case leaves resultTv untouched. Because the holder pattern reuses views, that untouched text can be stale: a leftover "男" or "女", or whatever value the recycled row last held. An empty or unrecognised result should display nothing, so the hint makes clear the field still needs a choice.

The direct fix is a final else branch that sets the text to an empty string. I also need to update the comment above the block, which currently says other values leave resultTv as it was. Clearing to "" rather than null keeps the TextView's hint behaviour predictable. A test should check four cases: an empty result shows the hint with no text, 1 shows female, "0" shows male, and a recycled row whose earlier data showed a gender shows empty text once the data is unset.